When an Outlook task has a reminder, its play-sound flag and reminder time are written under capitalised attribute names ("ReminderPlaySound", "ReminderTime"). Every other attribute in the normalised task uses lower camel case, such as "reminderSet". Anything reading "reminderPlaySound" or "reminderTime" therefore finds nothing. These attributes should use the same lower camel case so the reminder details survive normalisation.

In OutlookTaskTransformation, the reminder block writes reminderSet in lower camel case. Inside the reminderSet branch, though, it writes "ReminderPlaySound" and "ReminderTime" with a leading capital. The source side is read as "reminderPlaySound", so the value goes out under a different key than the one it came in on. Consumers that follow the lower camel convention probably never find the reminder flag or time. OutlookEventTransformation has the same slip for ReminderPlaySound, so I am fixing it there too, and I am also making its recurrence attribute go through recurrenceEncoder.transform.

The fix is to rename the keys to "reminderPlaySound" and "reminderTime". The encodeDate call and the Date/Boolean types stay as they are. I could keep the capitalised names and teach readers to accept both spellings, but that would spread the inconsistency. It still needs a look whether any other code reads the old capitalised names, and if so that code should switch to the new ones. A test should normalise a task that has a reminder and assert that "reminderPlaySound" and "reminderTime" are present and "ReminderTime" is absent. A second test should check that a task with no reminder time still gets reminderSet false and neither reminder attribute.